The quest screens (Health, Pogoda, Typ) contain leftover clutter. There are action-bar locals used only once, casts like (float) 0.4, unused LinearLayoutManager objects, and SharedPreferences looked up twice with an editor that is never used. This should be tidied without changing what the screens do, so the code is easier to read.

In Health's onCreate, the code stores getSupportActionBar() in a local named bar only to call hide() on it. The click handler dims the tapped item with setAlpha((float) 0.4). Both can be written more directly: call hide() on the returned bar, and use the float literal 0.4f. The behaviour is identical either way. Both forms would throw if getSupportActionBar() returned null, so inlining changes nothing there.

The same pattern appears in Pogoda and Typ, so I am cleaning them the same way. Each builds a LinearLayoutManager that is never used, because GridLayoutManager does the layout, so I drop it and its import. Pogoda and Typ also fetch SharedPreferences, then reassign the same preferences. In Pogoda, the first fetch goes through the fully qualified Pogoda.MyPREFERENCES name. In Typ, the editor is never written to in onNextValue or onMenu. Pogoda keeps its editor, so I only collapse its double lookup.

Nothing observable should change. A quick check that tapping still dims the item, and that the stored pogoda and typ values are still read, is enough.